When the business income records request fails with one of the failure result codes (65542, 65545, 65544, 65543 or 5) and returns no data, the screen shows the "no data" layout. Users should see the request-failure view instead, because "no data" misrepresents a failed request.

In BusinessIncomeCallback.onFinish, I see that loadState is reset to 0 first. The very next check is whether data is null or empty, and this happens before resultCode is looked at. A failed request usually comes back with no list, so that branch catches it and shows linear_no_data while hiding linear_search_fail. The failure branch further down is probably reached only when a failure code arrives with a non-empty list. The bill list and cash list callbacks have the same ordering problem and are being corrected alongside this one.

I'm keeping the branch structure and adding a condition to the empty-data check. That check now requires resultCode to be none of the five failure codes, so a failure falls through to the existing handling below, and a genuinely empty success still shows no-data. The other option is to reorder the branches so the failure check comes first, as in the bill list callback. That is more invasive here. I still need to confirm that the later branch really shows linear_search_fail for those codes. A test should pin down that a failure code with null or empty data shows the failure layout, and that code 0 with an empty list still shows no-data.